Hovering a calendar item should show its cloned label in the popup, but the label never appears. Clearing the popup also leaves clones tied to the original items' controllers. The popup should show the clone, and clearing it should release those ties.

The popup's `removeAll` loops over `this.getComponentCount()` and `this.getComponent(i)` on the popup itself. The popup has a content pane (`getContentPane()` is available), so its direct children are probably the root-pane structure, not our labels. The `instanceof GWItemLabel` check then likely never matches, and the code that unlinks a clone's controller from its parent controller is skipped. Then `super.removeAll()` clears the popup's own direct children, probably including the root pane, which would break later use. Separately, where the clone label is built and given its parent controller, nothing adds it to `GWItemPopup`, so there is nothing to show.

I'll point the loop and the final clear at `getContentPane()`, so only the labels are looked at and removed and the window structure stays intact. After the parent controller is set, I'll add the clone with `GWItemPopup.getInstance().add(cloneLabel)`. Adding a component to a window like this probably goes to the content pane, which matches what `removeAll` now reads; that still needs a quick check. The loop only reads components and clears them afterwards, so indices stay stable during the loop. A test should show a clone and check that it is in the content pane. After `removeAll`, it should check that the content pane is empty, that the clone no longer links to the original controller, and that the popup can be filled again.